The develop screen breaks when Android recreates it, for example after a rotation or after the process is restored. Restoration can fail because the fragment cannot be re-instantiated, and the options list can end up stacked twice in its container. The screen should come back intact with exactly one options fragment.

Right now DevelopFrag only has a constructor that takes a Context. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one after a configuration change or process death probably crashes. Also, every time the view is created it adds a new DevelopOptionsFrag to lay_frag_content through the child fragment manager. On recreation the child manager already restores the previous DevelopOptionsFrag, so a second copy gets stacked on top. I'm adding an empty public constructor and keeping the Context one, so that existing callers that pass a context still work.

For the duplicate, I only add the child when findFragmentById(R.id.lay_frag_content) returns null. I prefer that over checking savedInstanceState because it also holds when the view is rebuilt without the fragment being destroyed. One open issue: an instance created through the no-arg constructor has a null context field, so any use of that field still needs a look. A test should rotate the screen and check that the container holds exactly one DevelopOptionsFrag and that recreation does not crash.